The door-lock settings tests assume Ann's account already contains a "Side door" lock for the nearby device ZMKM0613, but that lock comes from a shared seed. These tests need it to exist on their own: an earlier fingerprint lock Ann set up, carrying the nearby lock's admin code. Otherwise, a change to the shared seed quietly breaks or changes them.

Today `openTheLock` calls `Seed.startSignedIn(app)` and relies on whatever that seed provides for Ann. The class comment even says the lock comes from the seed. So the "Side door" entry the test clicks, and the admin code the controller needs to talk to `Seed.nearbyLocks().get(2)`, are invisible and live in another file. I'd rather the test state its own precondition. So I start from `Seed.freshStart()` and add the lock to Ann's kept equipment list through `Kept.data` before she signs in. The lock is model 6, type 2, note "Side door", did ZMKM0613, with password '5930172846'. That password should match the nearby lock's admin code, and I still need to check it against the nearby lock's definition.

Signing in after adding the lock matters, so the app loads the list with the lock already in it. Because I'm no longer using `startSignedIn`, I probably have to do its other steps myself: granting location through `AppRunner.grantLocation()` and calling `Seed.signIn` with Ann's credentials. I need to confirm those are all it did. The Bluetooth adapter setup, the nearby-lock lookup and the click stay as they are. I'll also reword the class comment so it no longer says the lock comes from the seed.